The item view binders override the click and touch hooks of DefaultListComponent under inconsistent names: onItemEvent, onItemClicked, onTouchItem, onItemTouched. Each binder should override the base class's hooks under one shared name, onItemClick for clicks and onItemTouch for touches, so overrides match the base class and stay easy to maintain.

The search artist binder currently overrides onItemEvent and onTouchItem. The track binder uses the same two names. The album and chart binders use onItemClicked and onItemTouched instead, and the artist binder uses onItemClicked. The bodies are simple. The search artist binder forwards every event id to listener.onItemUpdated, and its touch handler returns listener.onItemTouched(view, event, data). Only the method names differ, and the base hooks are settling on onItemClick and onItemTouch. I rename the methods in this binder and keep the parameters and bodies as they are. The @Override annotations will make the compiler reject any name I get wrong.

The listener side keeps onItemUpdated and onItemTouched. So the binder's onItemTouch calls the listener's onItemTouched, which looks close but is a separate interface method. The listener-implementing fragments and the StickerUtils call sites are being aligned at the same time, so every other binder subclass probably still needs a look. A check worth pinning down is that a click on a search artist row still reaches onItemUpdated with its event id. A touch should still return the listener's result.